The countdown page's names mislead readers. The counter behind the two-step feed chain is called as if it counted events, but it actually counts feeds that parsed successfully in the track-country then countdown sequence. The helper run on reload and on the 2000 button is named as if it showed a track page, but it only turns on the loading indicator and requests the track-country feed. Please rename both so they say what they do. Behaviour must not change: the chain, the reset, the threshold of 2, and the opening of the schedule page all stay the same.

Right now `eventCount` is set to zero when the F1TrackCountry payload arrives. It goes up by one after `SeasonInfo` parses and its track countries are added to `layoutCache`. It goes up again after a `RaceCountDown` parses. When it equals 2, loading is cleared and page 1002 opens. The field comment already calls this a count of feeds parsed, so "event" is simply the wrong word, and a reader could mix it up with UI events or race events. `showTrackPage` sets the loading state and calls `FeedLoader.fetchFeed` for F1TrackCountry. It shows nothing, and the page that finally opens is the schedule page, not a track page.

My plan is a pure rename: `loadedCount` for the field and `requestTrackCountries` for the method. I considered changing the reset point, or checking `>= 2` instead of `== 2`. That would change behaviour, though, and this task is naming only, so every comparison and increment stays as it is. Both identifiers are private, so the only users are inside this class: the reset, the two increments and the check in the feed handler, plus `reload()` and the case 2000 branch in the button handler. I still want to search the project for any reflective or string-based reference to either old name, but private members make that unlikely. The comments that mention the chain and the schedule page still read correctly after the rename.

Since behaviour shouldn't move at all, a test should pin the existing flow. Reloading or pressing 2000 sets loading on and requests F1TrackCountry. A good track-country payload followed by a good countdown payload clears loading and opens "#pagetype=1002#". If either parse fails, the count stays below 2 and the page does not open.